Tapping a product in the home feed, or adding a product link in the gifts screen, does not open the product detail screen. It opens another activity and passes the id under a key the detail screen does not read. The detail screen also never loads the product or the size guides by itself. A product should open in its detail screen under the "idProducto" extra. That screen should load the product for that id, and show the size guide link only when the product has sizes. The guides should be loaded and tied to the product's categories.

Today the Navigator's openProductDetail starts the wrong activity and puts the id under a key whose meaning is unclear. The detail fragment, BaseScreen, has no onAttach or onViewCreated of its own. Its injected fields are probably never filled when it is hosted this way. Nothing fetches the product or the size guides, so sizeGuideText never reflects whether the product has sizes. The categories field is a plain var, so setting it builds no size section for the product.

I will point the Navigator at the product detail activity and pass "idProducto". The gift link and home feed paths both go through it, so their tests change to the new class name and key. In onAttach I inject through the host's component, which assumes the host is a base.BaseActivity. In onViewCreated I read "idProducto" from the activity intent. I fetch product(id) and sizeGuides() on DetailViewModel through RequestBodies.liveData. I hand the product result to the existing ProductResultHandler with kind 9 instead of writing a second parser for the response. After the handler runs I show the size guide only when model.sizes is non-empty. Size guide data goes into sizeInfo.load.

The categories setter builds a SizeSection from product.name, so product must be set before categories. I still need to check that the handler assigns them in that order. A missing id would request ".../products/null", which is worth noting. The screen test should go from splash to the home feed and tap the product card. It should then check that the detail opens and that the size guide becomes visible once a product with stock sizes loads.